The settings screen's cache handling refers to Coil image-loading types under the coil3 package, but the project uses the coil package. The image loader, memory cache and disk cache references need to match the library actually in use, so clearing image caches compiles and works.

Right now SettingsViewModel imports coil3.ImageLoader. In clearImageCache it takes the memory cache and the disk cache from imageLoader as coil3.memory.MemoryCache and coil3.disk.DiskCache. It clears each cache only when it is non-null. The imageLoader the project supplies is probably the coil package's ImageLoader, so these coil3 types do not line up with the library. The fix is to point the import and both local types at coil.ImageLoader, coil.memory.MemoryCache and coil.disk.DiskCache. The null checks and the clear calls stay as they are. Nothing else in the method needs to change. It still runs on the calling thread, and either cache may still be absent.

Other code has to agree with this. The storage stats computation reads the same two caches through settingsViewModel.imageLoader and must use the coil types too. Some lambdas cast to unclear R1 types. Those should become coil.compose.AsyncImagePainter.State or State.Error. A test should check that clearImageCache empties both caches when they exist. It should also check that nothing fails when the memory cache or disk cache is null.